CustomDownLoadData never closes the input stream it opens. When a download fails, it also leaves the HTTP connection open. Repeated downloads can therefore leak sockets and file handles. The stream should always be released, whether or not the download succeeds, and a failed HTTP connection should be closed.

Right now the AsyncTask opens a URLConnection, reads from its InputStream, and any exception simply sets strResponse to an empty string. Neither path closes inputStream, and a failed connection is never torn down. Many calls in a row could therefore hold on to sockets until garbage collection. Both ucon and inputStream appear to be declared outside the try, so I can use them from the catch and a finally.

I'll close inputStream in a finally so it runs on both success and failure. It needs a null check, because a malformed URL or a failed open leaves it unset. A failure while closing is swallowed, since the method already returns "" on failure and I don't want a close error to replace a good response. I call disconnect only in the catch, and only when ucon is an HttpURLConnection, because the base URLConnection has no disconnect. On success I leave the connection alone so keep-alive reuse still works. A test should check that a malformed URL still yields "" without a crash, and that a normal fetch returns the body.